From the WIT grid code settings page, tapping the PF row and the synchronisation range row does not take the user to the WIT pages of those names, unlike the grid code pages of other families. The WIT PF page also has no entry for the PF calibration factor page. WIT users should reach the WIT PF and grid connection range pages from the grid code list, and find a calibration factor entry on the PF page. The tests should show that this path works end to end: the PF row leads to the WIT PF page, and its switches still write the PF mode register on the device.

WITGridCodeSettingActivity currently adds nothing of its own to MaxGridCodeSettingActivity, so every row tap goes through the MAX onItemClick. Row 0 (PF) and row 6 (synchronisation range) therefore probably land on MAX pages rather than WITPFSettingActivity and WITGridConnectionRangeActivity. SPHUPGridCodeSettingActivity already routes its rows 0 and 6 to its own family's PF and grid sync range pages, and I want the WIT page to work the same way. I also need to add a PF calibration factor row to the WIT PF list in WITConfigControl. NEOConfigControl's PF list has that row.

My plan is to override onItemClick in WITGridCodeSettingActivity and handle only positions 0 and 6 there. Every other row still goes to the superclass, so the MAX second page keeps opening for it. The started intent should carry the row's title as the "title" extra. In getPfSetList, the calibration row goes last, at index 8, with type 6 and no register. If I inserted it at its NEO position instead, rows 5 to 7 would shift, and WITPFSettingActivity's switch cases for those rows would need renumbering. With the row at the end, the arrays grow from 8 to 9 entries, and the activity gets one new case 8 that opens WITPFFactorActivity with the same title and curpos extras its other cases send.

In WITSettingsTest I want one test that covers the whole chain. It builds the grid code activity and calls onItemClick on row 0 with the RecyclerView's adapter. It then checks that the next started activity is WITPFSettingActivity. Next it tears down that controller and starts the PF activity from the captured intent, so the title extra is exercised too. Once it is running, the test waits for row 0 to read "1", since holding 89 starts at 0 on the stub and 0 means PF value setting on. That proves the page reads from the device. Finally it calls oncheck(true, 1) and waits for holding[89] to become 2, which pins down the QU mode write on the shared mode register.

The imports for BaseQuickAdapter, DeviceSettingAdapter, the grid code activity and the PF activity need adding. Row 6 and row 8 navigation are left out of this test. I keep it focused on the PF route and the register write, which is where a wrong page or a wrong value would matter most.